The timer list adapter, along with several other adapters, services and fragments, is full of local names that say nothing about what they hold. Examples are `position12`, `timeParts17`, `hours1`, `totalMillPro`, `time1`/`array1`, `aDayTimeTimer`, `mills`, a loop counter `sLen`, and an unused-looking `int i`. This makes the timer binding logic and the time-string parsing hard to read and review. The names should say what each value is, so later changes to timers and alarms are less error-prone. How the app behaves must not change at all.

In the timer adapter, `onBindViewHolder` takes its index as `position12`. `onCreateViewHolder` takes its view type as `i`. Inside the bind method the timer label is split on ":" once at the top into `timeParts`, `hours`, `minutes` and `seconds` for the duration and remaining text. Each branch then parses the same label again to set the progress bar maximum. The running branch uses `timeParts17`, `hours17` and so on, ending in `totalMillPro`. The paused branch uses `timeParts1` … `totalMillis1`. The loop over `StartApp.soundList` calls a single element `notificationIds`. None of this is wrong, but the names hide intent.

I think the numeric suffixes are there because Java forbids a nested block from redeclaring a local that is already in scope. `timeParts`, `hours`, `minutes` and `seconds` are declared at method level, so the branches could not reuse them. That limits my choice of names. The branch-level names must differ from the outer ones, so I'll use `inputParts`, `hoursText`, `minutesText`, `secondsText`, the `inputSeconds`/`inputMinutes`/`inputHours` trio and `durationMillis`. The running and paused branches are sibling blocks of an if/else, so they can share the same new names without clashing. That also makes their parallel structure obvious. `position12` becomes `position` and `i` becomes `viewType`, matching what RecyclerView passes. The loop variable becomes the singular `notificationId`. The log message text stays exactly as it is.

The code invites a bigger cleanup. The paused branch already calls `Helper.timeConversion` on the same label, and the two parsing blocks could collapse into that or into one local computed once. I'm not doing that here. I haven't confirmed that `timeConversion` produces exactly `(h*3600 + m*60 + s) * 1000` for every label format. A rename-only pass should be trivially reviewable as behaviour-preserving. Deduplication can follow separately with its own check.

The same treatment applies elsewhere. `AlarmListAdapter` gets `viewType`, and its zero-padded parts become `hoursText`/`minutesText`. In `AlarmReceiver`, a split array named `hours` becomes `timeParts`, and the `sLen` counter becomes `index`. `BedTimeFragment`'s `time1`/`array1` and `time2`/`array2` become bed-time and wake-up names. `NextAlarmService.getAlarm` takes `millis`. `TimerService` calls its notification text `remainingText`. In `TimerCountDown` the constructor parameter `pos` becomes `position`, which now shadows the final field. The assignment therefore has to become `this.position = position`, or the field stays unassigned and compilation fails. Other call sites of these methods pass arguments positionally, so they should be unaffected, though I'll still check them.

Edge cases are about scope, not runtime. Naming the bind parameter `position` needs a check that no adapter field of that name was being read inside `onBindViewHolder`, because the parameter now hides it. Every reference to `position12` must be updated. That includes the array accesses on `timerRunning`, `remainingTimes`, `endTimes` and `countDownTimers`, and the calls to `startCountDown` and `resetTimer`. A missed one would be a compile error, not a silent bug, which is reassuring.

The compiler is the main guard, but existing behaviour is still worth pinning down in a test. Binding a running timer should set the remaining time to `endTimes[position] - System.currentTimeMillis()`. When that value is ≤ 0 it should be clamped to 0 and the timer marked not running. The progress maximum should equal the label's duration in milliseconds in both branches. A paused timer with stored remaining time ≤ 0 should show the full duration. The blink should start only when `soundList` contains `timerId + Helper._timer_id_increase_10000`.